Stored integer stats do not survive a save and reload. The integer save writes the value as a single character rather than as a number, so any negative value, or anything too large for one character, comes back as something else, and counters can silently reset or jump. Integers should round-trip exactly, and data files already written by older versions must still load as before. Separately, a failure while saving or loading a saved table can leave the data file open, which should not happen.

The integer save builds a FileWriter wrapped in a BufferedWriter and calls write(toWrite). That overload treats the int as one character, so only the low 16 bits survive. The load side matches it: it opens a BufferedReader and calls read(), which returns that one character, or -1 on an empty file. A missing file returns 0. Anything negative, or above what fits in a char, is lost, and since stats are counters, larger totals get mangled.

I want a fixed binary form. Wrapping a FileOutputStream in a DataOutputStream and calling writeInt puts exactly four bytes on disk for any int, and DataInputStream.readInt reads them back unchanged. I prefer this to writing the number as decimal text because the old files are also text, and a text format would leave me guessing whether "5" is the digit five or a legacy character whose code happens to be 53. A size check is cleaner. A legacy file holds one character in the default charset, so it is probably never four bytes long: under UTF-8 even the widest char is three bytes. On load I branch on f.length() == 4. That length goes to the DataInputStream path, and anything else falls through to the existing BufferedReader path unchanged, so old data still loads the same way.

Edge cases: an empty file is length 0, so it still takes the old path and still returns -1, and a missing file still returns 0. Both behaviours stay as they are. If a platform's default charset could encode one char as four bytes, the branch would misread it. That seems unlikely, but I should keep it in mind. The save still calls createNewFile first, and FileOutputStream truncates the file, so a shorter legacy file is overwritten cleanly with four bytes.

The hashtable save and load have a smaller problem. If ObjectOutputStream's constructor or writeObject throws, or ObjectInputStream/readObject throws (for example on a corrupt file or a missing class), the underlying FileOutputStream or FileInputStream is never closed, because the catch only logs. I'll put the object stream work in a try with a finally that closes the file stream. Closing it a second time after oos.close() or ois.close() does no harm. The error messages and the null return on a missing file stay the same. Nothing else in this file needs to change. Callers only see an int or a Hashtable, so the format switch should be invisible to them, though it is still worth checking whether anything else reads these .dat files directly.

A test should save and load 0, a small positive, a negative, and a value above 65535, and get each back exactly. It should also check that a file holding one legacy character still loads as that character's code, that an empty file still yields -1 and a missing one 0, and that a Hashtable of String to Integer survives a save and load.